The generated protobuf message classes in com.peldavik.proto, such as MRCHIGHLEVEL$renameResponse, do not build cleanly. They import and use protobuf nested types by dollar-sign names, like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source does not resolve nested types written that way. The classes should refer to these protobuf types in a form the compiler accepts, with no change in behaviour: the same constructors, the same overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType, and the same parsing. Until this is fixed, nothing that depends on these messages can build.

Right now MRCHIGHLEVEL$renameResponse imports com.google.protobuf.Descriptors$Descriptor. It also imports four GeneratedMessageV3 members by dollar names: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. UnknownFieldSet$Builder is imported the same way. Those names appear in the constructor, in newInstance, in the parsing constructor's unknownFields local, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, javac treats the dollar sign as an ordinary identifier character. So it looks for top-level types called "GeneratedMessageV3$Builder" and so on, and protobuf has no such types. That is why the imports fail and every signature that uses them fails too.

The fix is to name the nested types through their outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported. I swap the Descriptors$Descriptor import for Descriptors, drop the dollar-form imports, and write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor at each use. I could instead import each nested type by its dotted name, like com.google.protobuf.GeneratedMessageV3.Builder. But then a bare Builder would sit next to the message's own builder class, which reads ambiguously. Qualifying through the outer class keeps each use clear. The overrides still need to match the superclass signatures exactly, and qualified names give the same types.

Some things I leave alone. The message and builder class names themselves, like MRCHIGHLEVEL$renameResponse and MRCHIGHLEVEL$renameResponse$Builder, are same-package identifiers, not references to nested protobuf types. Why they are named that way is unclear, but it is outside this fix. In this file the constructor takes a raw GeneratedMessageV3.Builder. Some sibling classes, such as fsetattrRequest and setxattrsResponse, use Builder<?>. I keep the raw form so behaviour and warnings stay as they are. The same dollar-import pattern appears in linkResponse, fsetattrRequest, setxattrsResponse and probably other classes in the package, so they all get the same treatment. The builder classes and the MRCHIGHLEVEL holder probably have the same pattern and still need a look. Where a class has no Internal import, as fsetattrRequest does not, I should not add one.

For tests, the main check is that the package compiles with all dollar-form protobuf imports gone. Beyond that, a round-trip test for renameResponse is worth having. It should build a message, serialize it, parse it back through the parser and the unknown-field path, and check equality. getDescriptor should return the MRCHIGHLEVEL descriptor, and newBuilderForType with a parent should produce a usable builder. That confirms the overrides still bind to the protobuf base class.